The tinted drawable transcoder, along with the transcoder interface and its siblings, refers to Glide types under short, unclear names such as td.g_2, vd.u_2, wd.c_2, ce.e_2 and ge.c_2. Nobody reading the code can tell that these are Glide's Options, Resource, BitmapPool and GIF drawable types, and the comments inherit the same names. I want the transcoding code to use Glide's real public types and methods, so the code can be read, reviewed and maintained against Glide's documented API. Behaviour must stay as it is.

Right now TintedDrawableTranscoder.transcode takes a u_2 and a g_2. It pulls the Drawable out with get(). A BitmapDrawable's bitmap is wrapped through ce.e_2.d, using the pool held in colorStateList, and passed to delegate. A ge.c_2 goes to fallbackTranscoder unchanged, and any other drawable yields null. From their use these names are probably Glide's Resource, Options, BitmapPool, BitmapResource.obtain and GifDrawable. The shared Transcoder interface already uses the same pair, and BitmapJpegTranscoder calls c() and builds a de.b_2 in the places where recycle() and BytesResource would sit. The root issue is names only, not logic.

I plan to swap each short name for the Glide type it stands for and keep every branch and cast as it is. I will fully qualify BitmapPool, BitmapResource and GifDrawable inline, which keeps the import block small. Options and Resource get real imports, since the interface and BitmapJpegTranscoder import them the same way. The field name colorStateList is misleading, because it holds the pool. I will still leave it for now so this stays a pure type rename. The same cleanup is needed in the Transcoder interface, in BitmapJpegTranscoder, and in the callback classes that use rxjava, retrofit and the Kotlin Intrinsics helpers. Any caller that constructs this transcoder with a wd.c_2 will need a look.

Since behaviour should not move, a test should pin down three cases. A BitmapDrawable reaches the delegate wrapped in a resource that uses the given pool. A GifDrawable reaches the fallback with the same resource instance. Any other Drawable yields null.